The match ranking screen is out of step with the rest of the match screens and the main activity. It still reads the old large-screen flag and the old match manager's room data, and it uses layout IDs without importing the app's resource class, so it no longer builds against the activity. The ranking should read the same layout-scaling switch and the same per-match room data (places, usernames, chips) as the other match views, so the ranking table fills and sizes itself like its sibling screens and the match feature builds as a whole.

Right now the ranking view decides between scaled and fixed-dp cell widths by checking OGWorld.largeScreen, both for each of the three cells in a row and before calling ViewUtils.applyFrameLayout(rankTable, false). It fills the table from world.matchManager.roomDoc: it checks places for null, takes its length as the row count, and reads places, chips and usernames from there. It looks up R.id.matchrank_rank but does not import com.og.ddz.R, so the reference probably does not resolve from this class's package.

The sibling screens are moving to the activity's current names. The result view and match list test OGWorld.scaleLayout, the match info view swaps an older single-letter flag for scaleLayout, the exit listener goes through OGWorld.instance.matchDoc and its matchRoomDoc instead of matchManager and roomDoc, and the match list goes through world.matchDoc instead of matchManager. The result view, match list and match info view also gain the com.og.ddz.R import. The ranking view should follow exactly the same pattern. I could keep largeScreen and matchManager alive as aliases on the activity, but that leaves two names for one piece of state, and the other views are already dropping the old ones. So this class moves with them.

The behaviour should otherwise stay as it is. Rows still follow places.length. A row is added only when all three arrays reach index i, and a mismatch is still logged. Striping, padding and text sizes (25 for the first cell, 20 for the others on scaled layouts) are untouched, and the frame layout call keeps passing false. The null check still covers only places, and it dereferences world.matchDoc without a guard. I still need to check whether this screen can open while matchDoc is null, for example after the exit listener resets state or after closeMatch clears it.

Beyond this file, other code may still mention largeScreen or matchManager, and it needs a search, because the activity's fields have to line up with every reader. A test should confirm the view compiles and finds the rank table. With places of 5, usernames of 4 and chips of 5 it should build 4 rows and log once. It should also check that the scaled widths and frame layout apply only when scaleLayout is true.